The click handler behind every button on the transaction details screen is called ActionClickListener2. That name says nothing about where the class is used or what it handles, and the "2" suggests a sibling that may not exist. Anyone reading the fragment, or searching for where the details buttons are wired, has to open the class to learn its purpose. The class should be renamed to something that says it handles transaction details buttons. Behavior must not change: every button keeps the same action code and does the same thing on click.

Right now TransactionDetailsFragment builds ActionClickListener2 instances in several places, each with an integer action code. The options FAB gets 2. The "checked" button gets 3 when the record is unconfirmed and not pending. The same button gets 4 when it is relabelled "confirm" for a pending transaction. The four back buttons get 5, 6, 0 and 1. The listener class is final and implements View.OnClickListener. It holds the owning fragment and the action code as public final fields, and its doc comment already says it is a click handler for the transaction details screen. So the only problem is the name. It is opaque, and the numeric suffix implies a numbering scheme that does not help readers.

I'm renaming the class to TransactionDetailsButtonListener and moving it to a file that matches, so the filename and class name agree. An alternative would be to replace the integer codes with an enum or separate lambdas per button. That would be a larger behavioral refactor touching the dispatch logic inside the listener. It's out of scope for a rename and is riskier, because the switch over codes would have to be rewritten. Keeping the constructor signature, the (fragment, int) pair, means every call site changes only the type name and the arguments stay the same.

In this fragment, the two local variables declared as ActionClickListener2, optionsListener in the FAB branch and the one in the pending-confirmation branch, need their types updated. So do the inline constructions for the checked button and the four back buttons. Beyond this fragment, other classes may reference ActionClickListener2 or read its action and owner fields. That still needs a look with a project-wide search, along with any ProGuard or R8 keep rules or reflection that name the class by string, since those wouldn't fail at compile time. The old file must disappear so no stale duplicate remains.

There's no logic change, so the main check is that the project compiles with no remaining references to the old name. A useful test would construct the listener with each action code used here and assert that the action field holds that code and that owner is the passed fragment. If existing UI tests click the FAB, the checked/confirm button and the back buttons, they should pass unchanged. Any test that names the old class has to be updated.